The method that turns a raw scale reading into the final measured bean uses a local variable with a meaningless numbered name for the reading it adjusts. That makes the clothes-weight deduction, the in-place weight update and the heart-index calculation harder to follow than they should be. Give that local a name that says what it holds, with behaviour exactly unchanged, so the measurement pipeline is easier to review and maintain.

The method first calls adjust(this), then pulls the BleScaleData and BleUser out of the resulting bean. It subtracts the user's clothes weight from the reading and caps the deduction so the net weight never drops below half the scale weight, logging when the cap applies. It writes the net weight back into the same data object, re-runs init with the data's method and the user, and computes the heart index only when the heart rate is above zero. The local that holds the data object is called data1. The name hides that this is the bean's own data being changed in place, which is exactly what the existing comment warns about.

I only rename the local to something tied to the bean it comes from. I use that name at every site: the weight reads, the cap check, setWeight, init, the heart-rate guard, calcHeartIndex and setHeartIndex. I keep all arithmetic, the order of calls and the log message as they are. A wider restructuring, such as pulling the clothes cap into a helper, would mix a behaviour risk into what should be a pure readability cleanup. The receiver that handles stored offline data gets the same kind of rename of its vague list and loop names, with no logic change.

Tests should pin down that nothing moves. Weight 60 with clothes 40 still yields 30, and a small clothes weight is still subtracted in full. The heart index is still computed from the net weight only when the heart rate is positive, and left alone otherwise.